In the observation chat screen, sending a message and marking a message as read both write to Realm asynchronously. Their success callbacks then use the fragment's context or activity. If the user leaves the screen before the write commits, the fragment is detached, so routing the message or starting the read-acknowledgement service can crash or be silently lost. Both actions should still go through after the user has left.

Right now `ObservationChatFragment` sets click handlers that call `executeTransactionAsync`. On success, the send path calls `Router.getInstance().withContext(getContext())`. The read path builds an `Intent` with `getActivity()` and calls `getActivity().startService`. These callbacks run after the write commits, and by then the fragment may no longer be attached. In that case `getActivity()` and `getContext()` return null, and the callback throws or hands null to the router. Neither the router nor the `SendAckReadMessageService` start needs an activity, so the application context is enough.

My plan is to capture `getContext().getApplicationContext()` once in a final local while the view is being set up, since the fragment is attached at that point, and use it in every callback. I prefer this over checking `isAdded()` inside the callbacks, because that check would drop the route or the acknowledgement entirely. The application context also avoids holding onto the activity and leaking it. `SosFragment`, `TeamMessageFragment` and `EcosystemFragment` have the same pattern and get the same fix. A test should detach the fragment before the transaction's success callback runs. It should then check that the route message is still added and that the service is still started with ref, eid, mty 6 and shouldBeSaved.